In the video lists, rows can show stale details after scrolling. When a recycled row gets a video with no channel, no views or no duration, it keeps the previous video's channel or duration. A row that once hid its view count also never shows it again. Each row should show exactly the fields its own video has.

In VideoListAdapter's bind, the channel view is only updated when video.channel is non-empty. The duration view is only set visible when video.duration is non-empty. The views container is only ever hidden, when video.views is empty. Since RecyclerView reuses view holders, a holder bound to a video that lacks one of these fields keeps whatever visibility the last binding left. So the channel and duration stay visible with old text, and a holder whose container was hidden stays hidden for a later video that has views. The fix is to give every branch an explicit counterpart: GONE for an empty channel or duration, VISIBLE for a non-empty views value. That way each bind fully sets the state. I could reset everything at the top of the bind instead, but pairing each if with an else keeps the existing structure. The isChannel handling for a non-empty channel stays as it is.

VideoAdapter has the same pattern and needs the same else branches. A test should bind one holder first to a video with no views and no duration, then to a normal one. It should check that the duration is GONE after the first bind and the views container is VISIBLE after the second. For the search adapter it should also check that the channel view is GONE.